WMainFragment names its views, layout, drawables, dimension and string with raw integer resource IDs such as 2131296810 and 2131493153. Those values are assigned at build time and can shift whenever resources are added or removed. When they do, the fragment quietly binds or inflates the wrong thing, and no one can tell from reading the code which view a click handler is meant for. I want every resource this screen uses to be referenced by name, so the bindings survive resource changes and the code is readable. Behaviour should stay the same.

Today the fragment hard-codes compiled integer values everywhere it touches a resource. It uses them in the ButterKnife @BindView fields for the title bar, room cover, current-room texts, avatar, search and start-live controls, and share button. It also uses them in getContentLayout, the divider drawable for mRecyclerView, the @OnClick list and the switch in onViewClicked, the swipe-menu width and background, the "room not enough" toast, and the placeholders passed to disPlayPic4Net. A few fields, such as llContainer and rlCuttentContainer, already use R.id names, so the file mixes both styles.

The problem is fragility. R values get regenerated, and a literal like 2131296717 stays correct only until the resource table shifts. The switch in onViewClicked makes this worse. If the literals drift, a tap on the start-live icon could fall through to the wrong case or match nothing, and nothing fails at compile time. Using symbolic names makes the compiler check each reference and lets a reader see which view each case handles.

I'm keeping ButterKnife and the existing structure rather than moving to findViewById or view binding. The goal is to make the current references correct and readable, not to rework how the fragment gets its views, so each literal becomes the resource it stands for: R.layout.wmain_fragment, R.drawable.shape_list_divider, R.dimen.list_menu_width_100, R.drawable.selector_red, R.string.room_not_enouth, R.drawable.def_head_pic_rectangle, R.drawable.icon_room_cover_placeholder, and the matching R.id entries. I have to map each number carefully against the generated R class, not guess from field names. Some mappings look odd. mIvAnchorAvatar resolves to R.id.iv_loop_status, and tvCuttentViews and tvCurrentFans map to tv_cuttent_views and tv_current_fans. I'll keep whatever the numbers actually resolve to so behaviour doesn't change, and note the naming for later.

Using R.id constants as case labels in onViewClicked only works if those IDs are compile-time constants. That is true in an application module, but in a library module they are non-final. I need to confirm which kind of module this is before relying on the switch. If it turns out to be a library, the switch would have to become an if/else chain. One binding, mIvSearchTopicChannel at 2131296251, I am not converting yet. That value sits well below the other view IDs, and I'm not sure which resource it corresponds to, so it still needs a look before I give it a name. The @OnClick list now includes R.id.rl_cuttent_container, which must resolve to the same view as the rlCuttentContainer field bound through R.id.rl_current_container. That also needs checking in the layout.

No other files should need to change, since every named resource must already exist for the numeric values to have meant anything. I still need to verify that wmain_fragment declares each of the referenced IDs, so ButterKnife doesn't throw at bind time for a missing required view.

For verification, the build must compile, which already catches any misspelled name. Beyond that, a test or manual pass should inflate the fragment and check that every bound field is non-null and of the expected type. Tapping iv_start_live and ll_start_live should open SelectLiveTypeActivity, ll_search should open SearchLiveActivity, iv_switch_liveroom should reach showChangeRoomDialog, and iv_main_share should show the "not loaded" toast when shareEntity is null. The swipe menu should render with the expected width and red background, and the room header should fall back to the right placeholder images.